The enum serializer factories in newsmodel.serializers, such as the one for the video play-icon location, depend on opaque single-letter types and a helper whose meaning is unclear. They should be written against the ordinary Kotlin function and kotlinx.serialization enum-serializer APIs, so readers can see what they build and link correctly against those libraries.

Right now SettingsVideoPlayIconLocationSerializer extends i_2, implements a_2 and its invoke calls m_2.e with the serial name "nl.beltevia.news.models.SettingsVideo.PlayIconLocation", the PlayIconLocation values, the names "top-left", "bottom-left" and a trailing null, plus a matching array of three null annotation entries. The shape of that call is clearly a marked-enum serializer factory, and the class is used as a no-argument lambda. The names i_2, a_2 and m_2 are unclear, though, and tie this code to types nobody can reason about. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0 and call EnumsKt.createMarkedEnumSerializer, which takes the same four arguments in the same order.

The argument lists stay exactly as they are. The hyphenated names still can't be constant names, and the two arrays must stay the same length as each other. The same swap is needed in the sibling serializers (PageKind, LayoutType, DisplayStyle, ImageLinkLinkType and others), and probably in any remaining user of m_2.e. A test should check that the serializer encodes the first two constants as "top-left" and "bottom-left", and decodes those strings back to the same constants.